Several Robolectric test support classes import things they no longer use, such as ViewGroup, TextView, FileProvider, SPUtils, UserData, JUnit @Before/@BeforeClass, reflection Field and Map. These leftovers trigger unused-import warnings and clutter the headers. They should be cleaned out without changing any test behaviour.

The test steps class for the AI screens, which covers the main screen and its tabs, clicks by text and a photo that carries text, still imports ViewGroup, TextView, FileProvider, SPUtils, UserData, org.junit.Before, org.junit.BeforeClass, java.lang.reflect.Field and java.util.Map. Nothing in the class body seems to need them any more. They are probably left over from setup and helper code that has since moved into StubServerSupport or been dropped. I will delete only those imports and keep the rest: ListView, Fragment, Robolectric, ShadowActivity, the java.io streams, Files and StandardCharsets all look like they are still in use.

Sibling support classes carry the same kind of dead imports, including ShadowDialog, Dialog, EventBus and a few JUnit annotations. I will clean those in the same pass so the warnings go away across the suite. Before removing each import I will check that the class really does not reference it, for example in an annotation or a static helper. Success means the test sources still compile and the existing tests still pass. No new test is needed.